In the corporate comment list, tapping "appreciate" on a comment sometimes updates the count on the wrong row, or on none, once the list has been scrolled. The count shown can also come from another comment. The tapped comment's own row should show its count plus one.

When the appreciation succeeds, the handler finds the row with listView.getChildAt(index + getHeaderViewsCount()) and sets tvAppreciation to the count of dianPings.get(msg.arg1) plus one. getChildAt indexes only the children that are laid out, not adapter positions. That works while the list sits at the top, but after scrolling the position points at a different visible child or past the end. So the wrong row changes, or nothing does. I also see no guarantee that msg.arg1 matches index.

The fix is to subtract listView.getFirstVisiblePosition() from the child index, which is the usual way to map a position to a visible child. The text should use currentItem, which is probably the comment captured for this row, so the count and the row come from the same data. If the row is off screen, getChildAt returns null and the existing null check skips the update. A test should scroll the list so getFirstVisiblePosition is above zero, with and without header views, tap appreciate, and check that only that comment's row shows its own count plus one.